The per-slot arrays that MenuScreen keeps for saved seasons are named stagePointsA, stagePointsB and stagePointsC, but they actually hold each car part's damage. The misleading name invites bugs when someone reads or extends the season and save code. Give them names that say what they store, with no change in behaviour.

SeasonDriver's reset clears the saved level, stage and completion bytes for the three slots. It then reallocates stagePointsA and stagePointsB as int[5] and stagePointsC as int[4][5]. RaceScreen writes zeros into these same arrays at the index where it zeros damage[i] for each chosen route. GameCanvas writes them to the store and reads them back, four bytes per entry. So they persist per-part damage, not points. The field declarations in MenuScreen are being renamed to savedDamageA/B/C, and while I'm there the vague toggleB/toggleC become vibrationOption/unitsOption and running becomes needsRedraw. This reset therefore has to use the new names, or it won't compile.

It is a pure rename. The array sizes and the reset of totalTimes and championshipPoints stay the same. The stored record layout does not change either, so existing saves still load. There is no behaviour to test beyond a clean build. A save/load round trip of the three slots should come back identical, which confirms nothing shifted. I still need to grep the rest of the project for any leftover stagePoints references.